MITools has two overlapping helpers for closing connections. One of them, closeSocket, dereferences every argument, so a caller that only has a socket, or has partly opened streams, cannot use it. I want a single close routine that tolerates missing pieces, so error paths release whatever was opened.

Right now closeSocket calls close on the input stream, the output stream and the socket without any null checks. If a caller passes a null stream, it throws a NullPointerException before the socket is closed, and it only catches IOException. To cope with that, a private closeQuietly(Socket) exists that null-checks and closes just the socket. The two failure paths that have only finalSocket in hand, after setting the timeout fails with a SocketException and after an IOException later on, call closeQuietly. Keeping two helpers that do almost the same thing is clutter.

I'll make closeSocket guard each of is, os and s individually. Then I'll delete closeQuietly and have those two paths call closeSocket(finalSocket, null, null). Debug-only stack trace printing on IOException stays as it is. Note that one IOException from a stream close still skips the later closes. That behaviour hasn't changed, so I'm leaving it. A test should check that closeSocket with null streams closes the socket and does not throw, and that calling it with all three arguments null is a no-op.